When the contract terms check fails because the underlying terms query throws, the service currently prints the stack trace and returns a normal-looking response anyway. Callers cannot tell that the check failed. The failure should reach the caller as a business error with a clear message.

The implementation of BmCheckContractTermsService wraps its work in a try block and catches Exception. It probably calls the QueryContractTermsService consumer in that block. The catch only calls e.printStackTrace() and then falls through to return bmRspBO. So a failed remote call or a mapping error produces a response object that may be only partly filled in, or left at its defaults. The caller reads that as a result, and the error is visible only on stderr. I want the failure to travel up as a ZTBusinessException with the message "Contract terms query failed". That exception type probably lets the framework turn it into a proper error response instead of a false success.

I keep the printStackTrace call for now so existing diagnostics stay the same. I could rethrow the original exception instead. I don't, because a business exception with a fixed message is probably what callers and the framework expect. One downside is that the cause is not chained into the new exception. A test should stub the terms query to throw and assert that ZTBusinessException comes out with that message. It should also confirm that a successful query still returns bmRspBO.